The music page's playlist dialog has no test coverage. A user opens it from the music list button, sees the song count in the header, and taps a song to play it. We want a test confirming that the header shows the right count and that tapping the second song makes it the current, playing track from the correct file. Regressions in that path should fail loudly.

The test class already drives the UI through helpers such as connect(), tap() and press(). The music page is reached via R.id.main_tv_music, and the playlist dialog opens from ViewIds.tv_music_list. No test yet checks what happens inside that dialog. I will use the second entry of activity.musicList, because index 1 is a stronger check than index 0, which could pass just because it is the default selection. Robolectric's ShadowMediaPlayer needs media info registered for that file's data source before playback. Otherwise the player probably errors out, so I will register it with a 180000 ms duration.

After the dialog opens, I will read the size label and expect "播放列表（2)", which assumes musicList holds two songs. Then I will click position 1 on lv_music_list and idle the main looper so any posted work runs. Three assertions pin the outcome: MainActivity.play_id is 1, the player reports isPlaying, and the shadow's data source matches the second song's path. The production code needs no change.